SignInOptions.equals returns true for any two SignInOptions instances, because it compares only nulls. Two option sets with different settings therefore count as equal. Equality should reflect every configured option, so that clients built with different sign-in options are treated as distinct.

Right now equals does the instanceof check, reads the other object's forceCodeRequest into a local that is never used, and then returns a chain of Objects.equal(null, null) calls. That chain is always true. Any code that relies on equality, such as caching or deduplicating API clients by their options, would merge configurations that differ. The fix is to compare every field. I compare the booleans forceCodeRequest, offlineAccess, idTokenRequested and forceAccountSelection with ==. I use Objects.equal for serverClientId, accountName, hostedDomain, timeoutMillis and retryIntervalMillis, since these may be null or boxed. A plain == on those would compare references, not values.

hashCode probably has to match the same field set, so I need to check that it stays consistent with equals. A test should check three things. Two instances built with identical settings are equal. Changing any single field makes them unequal. Null strings on both sides still compare equal.